The view-action runnable, which dispatches UI actions for the writing screen, also holds a fallback branch that persists a queue of values into SharedPreferences through an unclearly named internal Firebase messaging class. That work does not belong here and ties the writing UI to library internals. The runnable should only handle its own view actions.

Right now, when no other case in `ViewActionRunnable`'s `when` matches, the `else` branch casts `target` to `c0_2` from the Firebase messaging package. It locks on that object's value collection and joins every value with the separator, leaving a trailing separator, so "a, b" with "," becomes "a,b,". It then commits the string synchronously under the stored key. Any unmatched action whose target is not that type would throw a ClassCastException. The branch mixes message-store persistence into a UI dispatcher and depends on an internal name that the rest of the codebase is moving away from: other call sites now use plain `List` arguments and `FirebaseMessaging.getInstance().token.addOnCompleteListener`.

I'm dropping the `else` branch and the `c0_2` import rather than moving the join logic somewhere else in this class. With the branch gone, an unmatched action falls through and does nothing. I still need to check whether anything relied on this runnable to persist that queue. A test should confirm that the known actions, such as the side-sheet state 2 case, still run, and that an unknown action no longer casts or throws.